The HTTP response callbacks, including the main activity's message-list callback, extend a handler class and override a success method whose names (com.b.a.a.f and a) are unclear. They should use the async HTTP client's readable handler type and success method, so it is obvious which callback runs when a response arrives.

Today MainMessageCallback extends f and overrides a(int statusCode, String content). It calls super.a, parses the body into a list of MessageEntry through MessageParser.parseMessageList with the activity, and then saves the messages. Nothing in the names says this is the success path of an HTTP request, and a reader has to guess. I am rebasing it on com.loopj.android.http.AsyncHttpResponseHandler and renaming the override to onSuccess with the same (int, String) parameters. I keep the super call and leave the parsing and saving logic alone.

This cannot be done for one class at a time. Many other handlers extend the same base, some overriding the (int, String) form and others the (int, Header[], String) form. Each needs its own signature kept, and each should move in step so the project builds against one base class. The @Override annotations let the compiler catch any rename that does not match a real superclass method. I still need to check that the library version in use calls these exact onSuccess overloads. A test should pin down that a successful response still reaches parsing and saving.